The screenshot service tests repeat the same long Robolectric chain that builds, creates and starts the service in every test that needs a running service. The copies make the tests harder to read. They also mean any change to how the service is started in tests must be made in several places and could drift apart. I want the tests to start the service in one consistent, readable way, with no change to what each test checks or how the service behaves. This fits the same tidy-up being done in other test classes.

Right now three tests in ScreenShotServiceTest each write out Robolectric.buildService(ScreenShotService.class).create().startCommand(0, 1) inline. One is the test that clicks the overlay button. One checks that no capture button goes up and the service stops itself. One checks that destroying the service takes its button off the screen. All three keep the returned ServiceController, because they later call get() or destroy() on it. The noise hides what each test is really about, and the start arguments 0 and 1 are copied blindly each time.

I'll pull the chain into a private static helper at the bottom of the class, next to openTool(), which already wraps activity setup the same way. It should return the ServiceController<ScreenShotService> unchanged, so the callers keep their variable and their later get() and destroy() calls as they are. A helper that returned only the service instance would break the destroy case, so the controller is the right thing to return. I'm not adding parameters for the flags or start id, since every caller uses the same 0 and 1. A shared @Before would be wrong, because some tests click the start button or set canDrawOverlays first, and the order matters. The same small-helper pattern is going into OrderEditorTest for opening the sort menu.

This is a pure refactor, so no new test is needed. The proof is that the existing tests still pass. Each replaced call must sit at exactly the same point in its test's sequence, so the window count and the overlay state are read at the same moments as before.